The placeholder keys "%points_player%" and "%points_access%" are written out as literal strings in both the GUI head item and the chat listener. If one copy is renamed or mistyped, the GUI and chat quietly stop agreeing. I want a single shared definition that both places use.

Right now PointsGui builds its placeholder map with the hardcoded keys "%points_player%" and "%points_access%". ChatPlaceholderListener matches the same two strings literally when it rewrites chat messages. A comment in the GUI already says these must be the same keys the listener replaces, and nothing but that comment keeps them in step. The placeholder service already gives the GUI the player name, so I will put the key constants there as PLACEHOLDER_PLAYER and PLACEHOLDER_ACCESS. A separate constants class would split up related knowledge, so I prefer the service.

Both call sites need to change in the same step. The GUI needs a new import for PointsPlaceholderService, and the listener must use the same constants. The literal values must stay exactly as they are, because message configs probably reference them. A test should check that the constants equal the old strings, and that a chat message containing them still gets replaced.